Every injection site downcasts the app component to the concrete DaggerAppComponent just to reach the per-screen members injectors. This ties screens to the generated class and adds noise. Callers should get a correctly typed component straight from BabyApplication, with no cast.

In HomeFragment.onCreate, the code calls BabyApplication.getAppComponent(getActivity()), casts the result to DaggerAppComponent, and reads homeFragmentMembersInjector. It does this before the addPresenter calls, because the presenter fields stay null until injectMembers returns. The cast exists only because the accessor probably returns a wider type than the one that holds these injector fields. The same pattern shows up in AlertFragment, MainActivity, GroupListFragment and VideoCreatorActivity. Related leftovers also exist: a (Group) cast on getItem and a (BabyApplication) cast on SignedIn.app(). The root fix is to have the accessors return the type that exposes the injectors. Patching each call site would leave the casts in place.

Once getAppComponent and BabyApplication.get return a type exposing the injectors, I can drop the cast and the DaggerAppComponent import here. I keep the injection ahead of addPresenter. The accessor's declared return type still needs a look, and so does every other caller across the modules, since some may rely on the old type. A compile across all modules is the main check. The existing tests should confirm that injection still fills the fields before presenters are registered.